The phone-binding screen has fallen out of step with the shared helper module it relies on. It still refers to the old error/toast service, the old phone-number check, the old SMS-code request call and the old captcha-dialog callback name. Other screens in the app are moving to the current names at the same time. This screen should work against the current API with no change in behaviour. Sending a code, validating input, the captcha fallback, the countdown handling, and the bind, verify and change-phone flows should all behave exactly as they do now.

Today the activity pulls a shared error service out of ServiceLocator using ErrorConsumer.class and calls toast, info and error on it everywhere: for the invalid-phone and empty-code messages, the "code sent" notice, the bind/change success toasts, and as the error callback of every Rx subscription. sendCode and validateInput check the number with PhoneValidator.isValid. sendCode asks for the SMS code through AppConfig.requestSmsCode(phone, null, null). The captcha listener is implemented through an @Override of onCaptchaVerified(CaptchaDialog).

The need comes from the helper module's names moving on. The other screens being updated with this one — the greeting text and audio fragments and BindCodeActivity — all switch their ServiceLocator lookups to ErrorHandler.class, so that is probably the service the app now registers. In this file I move every lookup to ErrorHandler.class. I switch the validator call to PhoneValidator.isValidPhone, the code request to AppConfig.verifyPhoneCaptcha with the same three arguments, and the listener override to onCaptchaSuccess.

I prefer renaming call sites over keeping a thin alias under the old names. ServiceLocator lookups are keyed by class. If the app registers the instance under ErrorHandler, a stray getInstance(ErrorConsumer.class) would probably not be caught by the compiler and would only fail when an error actually occurs, in a rarely exercised branch. Having every screen use one key removes that risk. The @Override on the captcha callback helps here too. If the listener's method name and this override disagree, the build breaks. The other outcome would be a captcha success that quietly never restarts the countdown or shows the "sent" message.

The subtle part is keeping sendCode's control flow intact. The countdown still starts before the request so repeated taps are blocked. A plain failure stops it and reports the throwable. Error code 6 routes to the captcha fetch, where per the comment the countdown is stopped once the fetch completes, whether it succeeds or fails. onCaptchaSuccess then restarts it alongside the info message. The renamed request call still takes (phoneT, null, null) and is consumed the same way. I still need a look at verifyPhoneCaptcha itself to confirm that it sends the SMS code, and that it signals the captcha requirement with the same error code 6. Otherwise the captcha branch would never be entered. The same check applies to isValidPhone: it should accept and reject the same inputs the old check did.

Beyond this file, every remaining ErrorConsumer reference and every CaptchaDialog listener implementation in the project needs the same treatment. Otherwise the build will not be consistent, and those screens may fail at lookup time. The other files being touched carry unrelated adjustments as well. I leave those alone here and keep this file a pure alignment.

A test should pin down the following. An invalid number shows the "input correct phone" toast and does not start the countdown. A successful request shows the "code sent" info. An ApiException with code 6 leads to the captcha dialog. Any other error stops the countdown and goes to the error handler. The captcha success callback restarts the countdown and shows the info message. validateInput returns false with the right toast for a bad number or an empty code. For types 0 and 2, a true result toasts success and finishes the activity. Type 1 navigates to the bind screen with type 2 and the returned token.